The promo popup never appears in the game. On start-up, the settings lookup for the promo's image URL and link uses keys that don't match any setting, so nothing ever loads and neither the popup nor the exit popup shows a promo. The promo should be set up through two plainly named string settings, promo_image_url and promo_link. When the image URL is set, the image loads, shows when the player comes back and in the exit popup, and a click opens the link. The tests should check this whole path, not just the loader on its own.

Today `marshalIt.schedule()` clears `loader.paused` and then reads two settings through `modeOperand.portScrollAttribute`. Both keys are built with `StringDecoder.decode("", "")`. If the URL comes back empty, it returns. Otherwise it starts a thread running `PopupLoadTask` with the URL and link. In practice the URL is always empty, so no load starts. The existing `ExitDialogTest` even says this in its start-up comment: nothing loads because the setting's key can't be matched. `PromoPopupTest` works around it. It calls `manager.loader.load(...)` directly into `manager.target` and checks the bitmap and author by hand. That means the path a real screen takes, from `tryShow(true)` through `schedule()` to the background load, is never tested.

The cause is the key, not the loader. I want the keys to be two plain constants on `marshalIt`, `IMAGE_URL = "promo_image_url"` and `LINK = "promo_link"`, and `schedule()` should pass them to `portScrollAttribute`. That also lets me drop the `StringDecoder` import. I could pass the link and URL in from the activity instead, but the settings lookup already exists and takes a key and a context. Fixing the key keeps configuration where it already lives, and the test can reach the same constants.

For the test to go through `schedule()`, the activity's settings have to answer those names. Settings are string resources found by name, so I'll give the test a small `PromoActivity`. It wraps its base context in `attachBaseContext` with `SettingsContext`, backed by a static map. That way each test sets exactly the values it needs without touching real resources. I still need to check that `SettingsContext` actually answers the lookup `portScrollAttribute` makes. The map is static and only this activity reads it, so `ExitDialogTest` keeps running with no image URL. Its comment should now just say that no image URL is set.

The load runs off the main thread, so the test can't assert right after `tryShow(true)`. I'll poll until `loader.paused` turns true, capped at 1000 tries of 10 ms. Then I'll confirm the server saw a request for `/promo.png`. After that the flow is the same as the game's. `tryShow(false)` shows the image popup, which still stops with a `NullPointerException` where it looks its views up by name. The first back key closes it. The second shows the exit popup, and clicking its first image should dismiss everything and start an `ACTION_VIEW` intent for the link, not the image URL. The callback should record cancelled, dismissed, cancelled, dismissed.

The failed-load case used to be its own test calling `BitmapLoader` directly. I'd rather cover it through the manager, because the click probably reschedules the next promo load. So the second queued response is a body the server breaks off mid-stream. The test waits for an entry under the loader's log tag, again capped, and checks that exactly two requests were made. Then it checks that `tryShow(false)` shows nothing. That proves a broken load leaves no stale promo behind.

Together, the test should fix these points: the URL setting alone decides whether a load starts, the loaded image shows both in the return popup and in the exit popup, a click opens the configured link and dismisses, the dismiss callbacks arrive in order, and a failed follow-up load shows nothing. The bounded waits keep a hang from stalling the suite. I'll move the repeated looper idling into a small `idle()` helper and drop the now-unused `assertNotNull` and `assertNull` imports.